The A/B test flag manager now lives at app.abtest.ABTestManager2. Callers still import and call it as abtest.AbTestManager2, including SimilarViewModel's daily recommendation check. Every caller needs to point at the new name so the project builds and each feature keeps reading the same flag.

SimilarViewModel.isDailyRecEnabled currently returns AbTestManager2.isFlagOn("daily_rec") and imports the class from the abtest package. The manager is now ABTestManager2 in app.abtest, so the old import no longer matches. The fix is to update the import and the single call site. The flag key and the isFlagOn call stay exactly as they are, so behaviour should not change. I could add a typealias or shim under the old name and leave callers alone, but that keeps two names for one class. A plain rename at every use is cleaner.

The same rename has to happen everywhere else the manager is used. That includes the guide controller, achievement code, settings, the orientation manager, skin and theme helpers, the color panel, and other places. Each needs its import and its calls to isFlagOn, hasKey and getString updated, with flag keys untouched. Afterwards I still need a project-wide search for any leftover AbTestManager2 reference. A test should pin down that isDailyRecEnabled still follows the "daily_rec" flag.